When the app is launched under Robolectric, any sound it plays lasts only 200 ms. A looping player therefore wraps over and over during a run, and each wrap piles up more player events. Sounds should instead outlast the whole run so playback stays quiet and bounded.

Right now the launcher test in run() sets up LocalBackend and then installs a media info provider on ShadowMediaPlayer. For every DataSource, that provider reports a MediaInfo with a duration of 200 and a preparation delay of 0. A sound that loops therefore reaches its end every 200 ms. As I understand Robolectric's looping shadow player, each wrap schedules its events again, so the count doubles at every wrap. Over a run of any real length this grows without limit and swamps the scheduler.

The smallest fix is to keep the provider and give it a much longer duration, 600_000 ms (ten minutes), so no loop wraps within a run. I could turn looping off or replace the shadow player, but either would mean touching app behaviour or more test plumbing, and I only need the wrap to never happen. Preparation delay stays at 0. The comment needs updating to explain the new length. One edge case is a run that goes past ten minutes, which would wrap again, so it is probably worth checking how long runs actually take. A check would confirm that looping playback does not make the scheduler's backlog grow over a run.